The pull-to-refresh list view's paging state (whether more data remains to load) is set and read through methods with unclear names, d and z, and in some screens c. Callers like the travel comment fragment are hard to read and easy to misuse. Paging should be expressed in clear, self-describing terms.

In this fragment, after comments load, hasNext arrives as a string. If it is empty or not exactly "true", the code calls listView.d(true); otherwise it calls listView.d(false). The pull-up handler b() calls loadComments(false) only when listView.z() is false. Otherwise it calls onRefreshComplete so the pull-up state clears. The logic is fine, but nothing at the call site says that d marks "no more data" and z asks about it. Some other screens reach what is probably the same state through c(boolean), which needs a look.

I would rather rename the methods on the list view itself to setNoMoreData and isNoMoreData than add per-fragment helpers. Helpers would spread the same translation everywhere. The rename touches every caller: the other comment lists, the free-walker and travel-notes views, the ship lists, the nearby fragments, the QR-code lists, and the order list. The pull-up handler's own name b stays as it is for now. The paging test should pin down that after setNoMoreData(true), isNoMoreData() returns true, an upward drag fires no load callback, and the view is not left refreshing.